The Rx chains in the net banking payment fragment call operators through short, unclear names such as a, b, g, d and n. They do not read as the standard RxJava operators, which makes the bank categorisation and search listener logic hard to follow and maintain. These calls should use the normal operator names, and the debounce, skip and throttle behaviour must stay exactly as it is now.

In categoriseAndSave the chain does its work on Schedulers.io(), then calls .a(AndroidSchedulers.mainThread()) and .b(onNext, onError). From the arguments, these are clearly observeOn and subscribe. In bindListeners the search text stream calls .g(1) and then .d(250L, MILLISECONDS), which read as skip and debounce. The searchSubject chain calls .n(1L, SECONDS) and .b(...), which read as throttleFirst and subscribe. The same mapping holds in ViewObservables, where d(200, MILLISECONDS) after g(1) becomes debounce after skip. So I am confident in the intent. I am renaming the calls in place and not rerouting anything.

I considered switching the search field to ViewObservables.debouncedTextChanges. I am not doing it, because that helper uses afterTextChangeEvents and a 200 ms window, while this fragment uses textChanges and 250 ms. That would quietly change behaviour. skip(1) must stay, so the initial emission of the current text does not start a search. The observeOn and subscribe calls on the search text chain still need a look in this same pass. A test should check three things: a search fires only after 250 ms of quiet typing, repeated adapter clicks within one second produce a single onAdapterClick, and onBanksCategorised runs on the main thread.